On the individual educator screen, the loading state uses the generic loading indicator from the shared sections package instead of the screen-level loading presentation. This makes it inconsistent with the intended loading experience. The screen should show the proper loading screen whenever `showLoading` is true.

Right now `IndividualEducatorScreen` collects `uiState` from the view model. Inside a `Box` it renders `LoadingIndicator()`, imported from `app.sections`, whenever `showLoading == true`, and it still lays out the educator content when `educatorId` and `goalId` are non-null. I want that loading branch to render `LoadingScreen()` instead. Once nothing else in the file uses `LoadingIndicator`, I drop the `app.sections.LoadingIndicator` import so it doesn't linger as unused.

No import is being added, so `LoadingScreen` has to resolve without one. It is probably declared in the same package as this screen, but I still need to confirm that and check that it takes no required parameters. The `== true` check stays as it is, so a null `showLoading` still shows nothing. Because `LoadingScreen` goes in the same `Box` as the content, I should check how it layers over the educator content that renders alongside it. A UI test should confirm that `LoadingScreen` appears when `showLoading` is true and is gone when it is false or null.